The bind-phone screen no longer fits the reworked bind-phone/WeChat dialog. The dialog's listener contract, its setup calls and its result-display call have all changed. Its callbacks have new names, and it now also reports when the user confirms a bind result and when the network is unavailable. The activity's lifecycle overrides are also expected to be public now. Please bring this screen in line so it compiles and behaves as before. It should also react sensibly to the two new signals: go on to the home page after a confirmed result, and to the add-baby-info page when there is no network.

Right now BindPhoneActivity implements BindPhoneOrWxDialog.BindClickListener. When the user taps bind, it creates the dialog, calls showStyle(0), then setBindListener(this, fromType), then show(). updateDialogUI forwards results through updateUI, guarded by a null check on bindPhoneDialog. The listener callbacks are openAddBabyInfoPageAndSkipChangeAccount, onAccountNotChange and an empty bindWx. The first one routes to the person-info init page with changeAccount set, unless guest mode is on. The second posts an event and finishes the page when the account did not change and the page is not already finishing. LoginActivity implements the same listener and is being moved over at the same time.

The dialog now exposes a listener interface with clearer names. Its configuration calls are now named for what they do: choosing the bind type and passing the bind parameters. Results are shown through showBindResult. The old names no longer exist, so this activity stops compiling until it follows along. The lifecycle methods onCreate, onResume and onDestroy are being widened to public across the activities in this change. That probably reflects a change in how the base activity declares them, because an override cannot narrow visibility. I am widening them here too and leaving their bodies alone.

I am keeping this a rename plus the two new callbacks, not reshaping the flow. The existing callback bodies move over unchanged under onRetryRequested, onBindAction and onWxBindRequested. That keeps the guest-mode check, the changeAccount flag, and the finish-once guard exactly as they are. onWxBindRequested stays empty, because this screen only binds a phone. The new onResultConfirmed goes to openHomeMainPage and onNetworkUnavailable goes to openAddBabyInfoPage, both of which the activity already calls. I am reusing those instead of writing new navigation. The dialog setup keeps type 0 and passes fromType as before, and updateDialogUI keeps its null check, so a result that arrives before any dialog has been shown still does nothing.

A few subtleties remain. onBindAction still does nothing when its flag is false, and that stays true. The comment ordering in onCreate stays correct: injection still runs before initData, because isFromLogin depends on fromType. Every other implementer of the listener and every caller of the old dialog methods has to move at the same time, including LoginActivity. Anything in the project still using BindClickListener, updateUI or showStyle needs a look before this lands.

Tests should check several things. Tapping bind configures the dialog with bind type 0 and the activity's fromType. updateDialogUI is a no-op when no dialog exists and forwards to showBindResult when one does. onRetryRequested navigates with changeAccount only outside guest mode, and finishes in both cases. onBindAction(true) posts its event and finishes at most once. onResultConfirmed opens the home page and onNetworkUnavailable opens the add-baby-info page.